When the config fetch ends with no usable answer, because the server does not reply or the body cannot be read or parsed, the loading flag stays set, so later config fetches are refused for the rest of the session. Every finished fetch should allow a new one.

In the activity's config task, onPostExecute clears mLoadingConfig only inside the try block, after a non-empty response text has been parsed as JSON. A null result, an empty text, or a JSON parse failure skips that line. The flag then stays true, and later getConfig calls probably refuse to fetch again. I want to clear the flag first thing in onPostExecute, before any checks. A reset in each failure branch would spread the same line over several paths and miss the next one someone adds. mConfigString still changes only when "result" equals 1, and I'm updating the comment to say so. Making read in ConfigService declare throws Exception suggests that a bad body now surfaces as an error the base service turns into a null result. The callers of read in CatMessagesTest, such as unknownFieldBeforeTheTextIsSkipped, have to declare the exception too.

The existing test covers the answer where "result" is 0. I'm widening it to include the case with no answer. It stops GameServer, calls getConfig, and checks that mConfigString keeps its old value. Then it restarts the server and runs the "result" 0 case. Finally a real fetch must succeed, which shows that each failed fetch released the flag.